WaitingDialog carries its own copies of the show-once and dismiss-safely helpers, showDialog and dismissDialog. Another waiting dialog class, WaitingDialogEx, is meant to define how these dialogs show and dismiss. Keeping two copies lets their behaviour drift apart. WaitingDialog should take this behaviour from that shared place so both dialogs act the same.

Right now WaitingDialog extends Dialog directly and defines two helpers of its own. showDialog calls show only when the dialog is not already showing and returns true only if that call opened it. dismissDialog, when the dialog is showing, calls dismiss, swallows any exception, and returns true whenever the dialog was showing, even if dismiss threw. WaitingDialogEx is meant to own the same showing and dismissing logic. Keeping both copies means any fix to one quietly misses the other.

I'll make WaitingDialog extend WaitingDialogEx, drop its local helpers and the Dialog import, and keep only the message TextView, setMessage and the constructor. I'm assuming WaitingDialogEx is a Dialog subclass that has showDialog and dismissDialog with the same return rules. I still need to check that, along with whether its constructor matches the one WaitingDialog calls and whether it applies its own layout or window settings that could clash with WaitingDialog's. A test should confirm that showDialog returns false when the dialog is already showing and that dismissDialog still returns true when dismiss throws.